Several activities use misspelled or meaningless local names, such as "hospitle" for the doctor's hospital and department text, which makes the code hard to read and search. These names should be replaced with clear, correctly spelled ones, and the screens should behave exactly as they do now.

In the doctor-info screen, I build a local string from the working position's getHostitle() and getDetaildepartname(). It is called "hospitle", which reads as a typo for "hospital". It is then null-checked before tv_hospital is shown and filled. The sibling activities have the same kind of noise: "ss", "intt", "ttname", "statys", "address2". So this is a naming cleanup across several files, and I am renaming this local to "hospital".

This is a pure rename. The condition and the setText call keep exactly the same expressions, so nothing observable changes. The setText call still concatenates the two getters again instead of reusing the local. Changing that would be a behavioral edit, and I'm keeping it out of this pass. Because string concatenation in Java never yields null, the null check probably always passes. That deserves its own look rather than being folded into a rename. No new test is needed beyond confirming that the project compiles and that the doctor's hospital text still appears as before.